The map query `MapManager.isPassable` returns true when a tile cannot be entered: a set bit, an off-map tile, or no map loaded. Every caller reads its meaning backwards from its name, so movement and targeting code is hard to follow. The query should be named for what it returns, with no change in behaviour.

The method returns true when `tileMap` is null, when the tile lies outside the grid, or when the tile's bit is set, and false only for a cleared bit inside the grid. Every use in this class fits "blocked". The `BETA`-step loop undoes a sub-step when it returns true. The search that increments `step` keeps searching while it returns false. The target fallback resets to `mapobject1.col`/`row` when the chosen tile returns true. The name says the opposite, and the comments around the calls contradict each other. Flipping the return value would also fit the name, but then every caller would need its condition inverted, which risks bugs. Renaming to `isBlocked` keeps each condition exactly as it is.

Other callers need the same rename: Pathfinder, MapObject, BattleUnit, ActionController, HuntingUnit and AutoHuntPanel. Any other callers in the project still need a look. Comments that say "passable" for a blocked tile have to be corrected, including those in MapManager. The existing map test should keep the same truth values under the new name: true for a blocked tile and for off-map coordinates such as (-1, 0) and row `ROWS`, false for an open tile.